NearByFreDetailActivity has leftover locals that are computed and then never read. One is the `num` value pulled from the nearby-friend data bean. The others are an OkHttp `MediaType` and `RequestBody` built before the follow-check and user-info calls, which already post their JSON through OkGo. These cause unused-variable warnings and make the request code misleading. They should be removed with no change in behaviour, matching the same cleanup in the other activities.

In the data-bean callback, `num` is read from `getS()` and never used. In the two request methods, the ones posting to the `isgz` and `user_info` endpoints, I build a `MediaType` and a `RequestBody` from `upJson`, then hand the request to OkGo. In the other activities getting this cleanup, the OkGo call takes the JSON string through `upJson`, and this file probably does the same. That would leave `body` as dead code. I still need to confirm that neither the body nor the media type is referenced further down in these methods.

The `upJson` string itself is still needed, and so are the `Log.e` lines, so I keep both. I drop only the dead locals, not the whole request setup. Once they are gone, the `okhttp3.MediaType` and `okhttp3.RequestBody` imports may have no users left in this file. I should check that and remove them if so. `getS()` has no side effects as far as I can tell, so dropping the call is harmless. There is no behaviour to test beyond confirming that both requests still send the same JSON and that the file compiles cleanly.